Each test class that launches an Aleph program's main in its own JVM does so with its own hand-rolled ProcessBuilder code. The class path, native library path, environment, stdin and stderr handling differ from class to class. The tests should all run programs the same way users do, with one consistent setup and clear failure output.

Right now MergeHoldsTest starts MergeHolds with a bare ProcessBuilder. It passes only the class path, merges stderr into stdout, and asserts the exit code against that combined log. It sets no environment, so it never sees LIMS_DB_URL, ALEPH_SCRATCH, TNS_PORT, ORACLE_SID or the stubs on PATH. It also omits java.library.path, which LoaderServerTest, BatchTest and DocMatchTest pass. LoaderServerTest, BatchTest, DocMatchTest and LoaderTest each carry their own near-copy of this code, with small drifts in which variables they set and where stderr goes. I want one shared runner that returns stdout, stderr and the exit code separately. Next to it I want a convenience wrapper that fails with stderr when the exit code is nonzero.

MergeHolds needs to pass positional arguments and assert on its log. For that reason I call the full run form rather than the output-only wrapper. I rebuild the log as stdout plus stderr, so the check for "*** Holdings Written: 3" still works whichever stream the message lands on. Because the two streams are now captured apart, their interleaving is lost, but the contains check doesn't depend on order. The exit code comes back as a string, so the assertion compares against "0". The other test classes switch to the helper, mostly through its output wrapper, and drop their unused imports.